The audition fragment drives its sentence video player through one-letter methods: f, c, e and d. A reader cannot tell that these set up a video with its thumbnail, pause, resume and stop. This makes the fragment's loading, screenshot and lifecycle code hard to follow and easy to get wrong. The player's public methods should have names that say what they do, and every call site in the fragment should use them. Playback behaviour must stay exactly as it is today.

Today sentenceVideo in TypeAuditionFragment is controlled through single-letter calls. When the first sentence has no video, or there are no sentences at all, f is called with two empty strings. When the sentence has a video, the fragment sets the play position to 40 and turns on looping, then calls f with the video URL and its thumbnail. Before taking a screenshot with taskShotPic, it calls c. The helpers resumeSentenceVideo, pauseSentenceVideo and stopSentenceVideo call e, c and d. It is unclear why these methods have such names. The only way to learn what they do is to open the player class.

I'm renaming the player methods to setUpVideo, pausePlay, resumePlay and stopPlay and updating every caller, rather than adding comments at each call site. A comment only explains one line, while a clear name helps every caller. The other files in this change move the same way, toward names like stopPlay and startPlay on sentenceVideo. The player class itself has to change too. Those declarations are in a file I still need to open, and I need to confirm there is no existing method named setUpVideo that this would clash with.

This should be a pure rename. The empty-string case must still reach setUpVideo, so a card without video is still cleared. The progress views must keep their current visibility in each branch. The pause before the screenshot must stay in front of taskShotPic. I also need to search the whole project for any remaining callers of f, c, e and d. A check should show that the fragment still pauses, resumes and stops the video as before, and that a word with no sentences leaves the player empty.